The team editing screen, along with several other screens, is cluttered with leftovers: unchecked casts on values from the shared game state that are already typed, a suppressed-warnings annotation that only exists because of those casts, an unused import, unused local variables, and a pointless string copy. Together they produce compiler and lint noise and make simple list operations hard to read. I want the code cleaned up so it compiles without these warnings and reads plainly, with renaming, adding, moving and removing players working exactly as before.

Right now every access to a team's player list in this activity outside the add-player handler goes through a cast like ((ArrayList<String>)state.getPlayerNamebyTeam().get(team)), and there the player count is read through ((Integer)...).intValue(). The getters already return typed values. The add-player handler, which I am not touching in substance, calls state.getPlayerNamebyTeam().get(team).add(text) with no cast and assigns n=state.getNumPlayerbyTeam().get(team) straight to an int. So the casts do nothing except force a @SuppressWarnings("unchecked") on the dialog's onClick and an import of java.util.ArrayList that exists only to support them.

The fix is to drop the casts everywhere and let the typed getters and auto-unboxing do the work. In updatelist the array is sized from the list and filled from it without casts. In showMenu's move-up, move-down and remove branches the swaps and removal read the same way, and the move-down bound compares position against state.getNumPlayerbyTeam().get(team)-1 directly. Once nothing is cast to ArrayList, the import and the annotation can both go. I considered keeping a local variable for the team's list to shorten these lines. That would be a larger restructuring, though, and I want this to stay a mechanical cleanup where each line keeps its meaning.

There are a few smaller leftovers too. In afterTextChanged, new String(s.toString()) makes a needless copy, so s.toString() is enough. In onItemClick, the local pos from mainListView.getSelectedItemPosition() is never used, because showMenu already receives the clicked position, so it goes. showMenu takes a final int pos and immediately copies it into a non-final local position, which the anonymous listener then captures. I'll rename the parameter to position and delete the copy. The captured value is then the final parameter itself, which is clearer, and the case branches don't have to change.

Edge cases stay where they were. Move-up on row 0 still does nothing because of the position>0 guard. Move-down on the last row still does nothing because the bound uses the stored count minus one. Removal still pairs the list remove with decrementing the count, so the two stay equal. Clearing the team-name field still stores nothing, because the length check is unchanged. The one thing to watch when replacing intValue() with unboxing is a null count, which would throw either way, so behaviour does not change.

The same kind of noise shows up in the screens that read team names, points and the name list, where (CharSequence), (Integer) and (String) casts wrap values that are already typed. Those should get the same treatment so the whole project builds cleanly. They include a redundant self-assignment and an always-true instanceof View branch in the scoreboard adapter, and a temporary string in the play screen's skip button text.

Since nothing here is meant to change behaviour, a test should pin down the existing behaviour. Moving a middle player up and down swaps them with the correct neighbour. Moving the first player up or the last player down leaves the list alone. Removing a player shortens the list and the stored count by one, and the rows refresh to match. Typing a name updates the team name, and clearing the field keeps the previous one. A clean compile with no unchecked-cast warnings for this file is the other check.